When a downloaded PDF or other file is opened, the app hands the viewer a raw file:// path. On newer Android versions this fails or gets refused, so users can't open their downloads. The viewer should instead receive a content URI that it has permission to read.

Right now FileOpenUtil builds its ACTION_VIEW intent with Uri.fromFile(new File(path)). Any app targeting Android 7.0 or later hits FileUriExposedException when a file:// URI leaves the process, and the receiving viewer probably can't read our private storage anyway. I'll switch to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. FileOpenUtil gets its Context from BaseApplication.getAppContext(). That beats threading a Context through every caller. I still need to check that the manifest declares the provider with that authority, and that its paths XML covers every directory downloads are saved to. A file outside those paths makes getUriForFile throw.

The tests currently read the opened file back through Paths.get(uri.getPath()). That stops working once the path is a provider path. In CompanyIntroduceJobsTest I'll assert that the scheme is "content" and that the read-grant flag is set. Then I'll compare the served bytes with what ContentResolver.openInputStream returns. The other tests get the same byte comparison through the resolver, or match getLastPathSegment against the file name instead of the full path.